The share-related activity code calls the social sharing service and its SSO handler through short, unclear names such as k(), c() and a handler type f.o.b.b.b. It also fetches the device id through a call that no longer matches the application's accessor. This blocks building and reading the code. The sharing setup, SSO callback and cleanup should use the library's readable API, consistent with the other activities.

Right now ShareHyperLinkActivity has three problem spots. onActivityResult asks shareManager.getSocialService().k() for an SSO handler by resultCode, types it as f.o.b.b.b, and calls c() on it. onDestroy clears the platform list through the same k() call. The request-building branch reads the device id with BlogApplication.getDeviceId(). These names are unclear and probably do not resolve against the sharing API the rest of the project uses. ArticleOutBoxActivity already uses getConfig(), MainActivity and ReaderPageActivity are moving to it, and all three are moving to com.umeng.socialize.sso.UMSsoHandler and authorizeCallBack, so this file should use those too.

The fix is to rename calls, not change behaviour. The handler is still looked up by resultCode, it is still null-checked, and it still gets the result before shareManager.onActivityResult. The platform list is still cleared before shareManager is set to null. I use the fully qualified type inline, as MainActivity and ReaderPageActivity do, so the imports stay untouched. For the device id I switch to getBlogDeviceId(); whether that accessor returns the same value as the old call still needs checking. A test should show that an SSO login result from this screen reaches the handler, and that closing the activity leaves no stale platforms.